After an ajax refresh, some cards never get the fetched data copied onto them, even though a matching result came back. Also, ".GIF" image URLs are not flagged as gifs on devices set to a Turkish locale. Both should work regardless of key form or locale.

In the ajax merge loop I walk `entity.getList()` and look up each `TinyCardEntity` in `map` by `tmp.getAjaxKey()`. The map is probably filled with keys built by `getAjaxMapKey`, not the raw ajax key. That would explain why lookups miss and `copyEntity` never runs. I'll look up with `getAjaxMapKey(tmp)` so both sides use the same key. I still need to check how the map is populated and whether any other lookup uses the raw key. A test should put a card in the list whose map key differs from its raw ajax key and assert its fields are copied from the source.

The gif check calls `toLowerCase()` with the default locale. Under a Turkish locale, "GIF" lowercases with a dotless i, so `endsWith(".gif")` fails and the flag stays false. Passing `Locale.ROOT` makes the check match the comment's intent of ignoring case. A test should set the default locale to Turkish and assert that "a.GIF" sets the gif flag.